On the car info step of the price comparison, a vehicle price that is not a plain whole number, or that is too large, gets past the "is it filled in" check and then fails when converted to a number. The field should reject such input with its own error message, separately from the empty-field message.

Right now the check on chejia only asks whether it is empty. After that, Integer.parseInt runs on whatever the user typed. Input like "99999999999" is above the int range, and anything with characters other than digits and an optional leading sign cannot be parsed, so it throws instead of giving a field error. I want parsing to run only on input that is guaranteed to fit. Matching one to nine decimal digits does that with no try/catch: nine digits always fit in an int. It also keeps the nested if/else flow of this validation block unchanged.

The else branch needs to tell the two cases apart. An empty field keeps "请填写车辆价格", and any other rejected value gets "车辆价格不正确". Focus stays on et_price and ret becomes false in both cases. A test should type "99999999999", press next, check the new error text, then enter "150000" and continue.